Nothing checks what happens when a message-adapter plugin cannot start because its listening port is already in use, and is then loaded again once the port is free. An operator who hits a port clash should be able to free the port and retry the same plugin name without restarting the adapter. The retry must not be blocked by leftovers from the failed attempt, and the plugin should then appear exactly once in the adapter's plugin list. I want a test that guarantees this recovery path.

Admin operations on MessageAdapterAdmin_Impl are already covered by tests: start and stop an adapter, find it by name. The port-failure path is not. A socket plugin such as MediaRoutingPIMPlugin binds a port in loadPlugin. If binding fails, the load should throw PluginException and leave no trace. That means no half-registered name and no extra entry in listPlugins that would make a second loadPlugin("P") fail or list the plugin twice. I haven't confirmed the current failure path behaves this way. The test is what will show it, and it needs no production changes if that code is right.

To set this up I configure a separate adapter, "RETRY", through the WLConfigManager singleton's WLProperties so it doesn't collide with other tests. For the port I bind a ServerSocket on port 0 and close it, which gives a free port. There is a small race, but it's acceptable. After startAdapter, the plugin is holding that port. I subscribe to CISCO.INFO.PLUGIN.P.STATUS.DOWN and call unloadPlugin. I wait for the DOWN message before going on, so I'm not reusing the port before the plugin has released it.

Next I occupy the port myself and assert that loadPlugin throws PluginException. The socket is closed at the end of try-with-resources. After that, loadPlugin must succeed, and listPlugins must equal exactly List.of("P"). That last assertion pins both the successful retry and the absence of a duplicate left over from the failed attempt. Stopping the adapter at the end frees the port for any later tests.